Several fragments and bottom sheets get their inputs as plain fields set in their createWith factories. The virtual waiting room note sheet is one of them, with its fullscreen flag and note text. When Android recreates these fragments after a configuration change or process death, the values are lost. The sheet then shows without its note or fullscreen setting. The inputs should survive recreation.

Right now VirtualWaitingRoomNoteBottomSheet keeps forceFullscreen and note as nullable private vars that the companion factory writes onto the new instance. The FragmentManager recreates a fragment through its no-arg constructor and hands back only its arguments Bundle. Fields written by the factory therefore come back null on a recreated sheet. The fix I'm choosing is the standard one, and I'm applying it across the other sheets and fragments too. The factory builds a Bundle with bundleOf, and each field except onClose becomes a read-only getter over arguments. A Boolean and a String go into a Bundle directly. The parcelable and serializable models in the other classes need no extra work here.

One edge case: arguments?.getBoolean returns false, not null, when arguments exist but the key is missing. When there are no arguments at all it still returns null, so callers that treat null specially should get a look. onClose is a lambda and can't go in a Bundle, so it stays a plain var and is still lost on recreation. That needs separate handling, probably through a listener or a result API. A test should recreate the sheet, for example via a FragmentScenario recreate, and check that the note and fullscreen flag persist.